Every presenter that catches an exception while handling a server reply shows the error code 9027 through JUtils.ToastError. That number is hard-coded separately at each call site. It should come from one shared, named definition in the config constants. Then the code's meaning is clear, and if it ever changes, it can be changed in one place instead of everywhere.

In WeekBlessHistoryActivityPresenter there are three catch blocks: the refresh path, the load-more path and a third request. Each one prints the stack trace and then calls JUtils.ToastError(9027). The refresh path then calls getRefreshSubscriber().onError(null). The load-more path delivers an empty ArrayList to getMoreSubscriber() so the list leaves its loading state. The same literal appears in many other presenters and in DemoActivity2. Nothing states what the number means, so a reader has to guess that it marks a JSON or response-handling failure.

I'll refer to a named constant, JSON_ERROR, in URLConstant, which already sits in the config package next to BaseApplication and UserDataManager. I'm not keeping a per-class constant, because that would still scatter the definition. The constant must keep the value 9027 so the toast users see is unchanged. Each affected file needs the import, and URLConstant must define the field if it doesn't already. The subscriber handling after each toast stays as it is. Some comments still mention "9027" and may deserve rewording. A test should check that a parse failure still toasts 9027 and still ends refresh with an error and load-more with an empty list.